The sensor ID input screen's listener for the code-entry field overrides methods named a and b, which say nothing about when they fire. The listener's interface is getting descriptive names, and this screen must follow it without changing when the confirm button turns on or off.

Today this screen gives VerifyEditText an anonymous OnContentChangeListener. Its a(String content) callback checks the entered text. Per the comment there, the text must be hex and start with "a9" in either case or with "93". It is the only place that enables sureButton. Its b() callback disables the button. The names give a reader no hint that a means the field is full and b means it no longer is. Because both carry @Override, they must match whatever the interface declares, so renaming them here only works alongside the interface rename to onContentFull and onContentIncomplete. A thin adapter that keeps the old names would just hide the meaning again.

The bodies stay the same, so the validation and the button state do not change. Every other implementer of this listener probably needs the same rename, so those still need a look. The comment inside the full-content callback still mentions b() and should be brought in line. A test should check three things: a full valid ID such as "a91B2C3D" enables the button, deleting a character disables it, and a full ID with the wrong prefix leaves it off.